Screens are opened by passing a class-name string to `Utils.screenIntent`, for example "search.CityGroundSearchActivityKt". The compiler cannot check that string, so if an activity is renamed or moved, the tap fails only at runtime. Ground and city search, team selection, badges and the other screens should be opened by class reference, so a wrong target fails the build instead.

Right now, when a scorer taps `tvGroundCity` in `ScoreboardEditActivityKt`, the intent comes from `Utils.screenIntent` with the string "search.CityGroundSearchActivityKt". It probably resolves that name against the package prefix at runtime. The string hides the dependency from the compiler and from IDE refactoring. A rename would still compile and would only break when the user taps. I'll import `CityGroundSearchActivityKt` and build a plain `Intent` with `::class.java`. The `isScorer` guard stays as it is, and so do the extras, including `extra_is_city_search` set to false for ground mode.

The same pattern appears elsewhere: `EditScheduleDialogFragment`, the curated-insights match details screen (city/ground search and `TeamSelectionActivity`), `ClubsFragment`, `ServicesProfileActivity`, the player badges fragment and the news-feed yearly-innings click. Each one whose target lives in another package needs the matching import. The Robolectric tests build their intents through `screenIntent` too and should switch to class literals. A test should check that the launched intent's component is `CityGroundSearchActivityKt` and that the extras are unchanged. Whether `screenIntent` can be removed once nothing calls it still needs a look.